The codebase has many casts that add nothing, such as results of findViewById cast to ScrollView, Button, TextView or WebView, and field values cast to the type they already have. These casts clutter the code and set off lint warnings. They should be removed without changing any behaviour.

In PracticeQuizAction, both places that reset the practice screen cast activity.findViewById(R.id.practiceScroll) to ScrollView before calling scrollTo(0, 0). scrollTo is defined on View, so the cast does nothing. With androidx-era code, findViewById is probably generic, and inferring the return type is enough in any case. Once both casts go, the ScrollView import has no other use in this file, so it goes too. The same kind of cleanup runs through the other activities and helpers: view lookups, the ad.params and state.title-style fields, the candidate.items loop, the buffer field and the (Object)activity argument.

I drop a cast only where the receiver or target type already fits. I leave casts that still narrow a raw type, such as the get on raw collections, because removing those would break compilation. No runtime behaviour changes, so there is nothing new to test. A clean build, plus a check that the scroll position still resets when a new practice question is rendered and after the score is saved, covers it.